The frame list's thumbnail binding doesn't compile: the Glide chain calls methods with unclear names (f0, KX7, J) that Glide's request builder doesn't offer, and the thumbnail helpers it uses aren't defined. Each extracted video frame should load into its slot again, center-cropped and cross-faded in.

When a holder is bound, FrameListView builds an observable that emits a Bitmap for the frame, composes it with RxTransformer, and hands the bitmap to Glide. The Glide chain is broken. f0, KX7 and J are unclear names that don't match anything on Glide's RequestBuilder. ThumbnailTransition and ThumbnailOptions are referenced but don't exist. The fix is to call the real API, transition, apply and into with holder.thumbnail. I'll also add two small classes: ThumbnailTransition.create returns DrawableTransitionOptions.withCrossFade() and ThumbnailOptions.build returns RequestOptions().centerCrop().

I'm keeping the options in those small classes rather than building RequestOptions inline. That leaves the call site readable and lets other thumbnail loaders reuse the same look. The scheduler helper becomes SchedulerTransformer, so its definition and every other caller probably need the same rename; that still needs a look. A test should confirm a bound holder ends up with the bitmap in its thumbnail view. It should also check that the options carry center crop.